The premium activation screen has two crash-prone spots. First, the delayed task that later reveals the close button is never cancelled. If the user leaves the screen before it fires, it can run against a fragment whose view is gone. Second, when the terms or privacy link can't be opened, the fallback just retries the exact same launch, so it fails again in the same way. Leaving the screen early should be harmless. The link fallback should give the system a real second chance to find an app that can open the page.

Right now, when the close button has to wait, onViewCreated builds a local Handler and a Runnable and calls postDelayed with some delay. It then drops both references. The runnable probably touches closeBtn and skipBtn, or other view state, once the delay ends. If the user backs out or the fragment is replaced first, the callback still fires after onDestroyView. That can hit a detached view or a null activity. The fragment already has onSaveInstanceState, but nothing is tied to view teardown. I'll keep the handler and runnable in fields right after posting. Then I'll override onDestroyView to call removeCallbacks when both are set, clear the fields, and call super. I prefer this to a null check inside the runnable because it stops the work entirely. I also prefer it to removeCallbacksAndMessages(null), because I only want to cancel the callback this fragment owns.

The terms and privacy handlers catch ActivityNotFoundException and then call startActivity with an identical ACTION_VIEW intent. That retry can only throw again. I'll wrap the same URI in Intent.createChooser with a null title, so the fallback at least goes through the system chooser instead of repeating the same launch.

Edge cases: the branch that shows closeBtn right away never sets the fields, so the null guard in onDestroyView covers that case. If onViewCreated runs again after the view is recreated, the fields are simply overwritten with the new handler. A test should leave the fragment before the delay passes and confirm the runnable never runs. It should also check that the visible-immediately path still tears down cleanly. Finally, it should check that when no handler exists for the terms or privacy link, the fallback launches a chooser intent.